Several reel manager flows misbehave. One failed acknowledgement to a cast log data send ends the whole handling stream, so later transfers are no longer answered. Each reset of the no-communication timer leaves a stale subscription behind. Waiting for a specific reel request type after sending a request may accept the wrong request.

In the cast log data send flow, each incoming request is mapped to a sendResponse ACK. The only onErrorReturn sits on the outer chain, so a single failed response probably propagates up and terminates the subscription. I'll attach an onErrorReturn with the same log message to the inner sendResponse. That way one failure is logged and the stream keeps handling later requests. I'll keep the outer handler too.

When resetTimeoutForNoCommunicationTimer fires, the old timer is only disposed. It probably also lives in the disposable composite, so disposed entries pile up there on every reset. Calling disposable.remove disposes the timer and drops it from the composite in one step. The new timer is then assigned as before, and I should confirm it is still added to the composite.

For sendRequestWithWaitReelRequest, the type parameter R is erased at runtime. So any check or cast against R inside the function probably cannot actually filter by type. Making the function inline with a reified R lets that check work. Its call sites need to pass R explicitly or through inference.

Tests should cover three things: a failing ACK does not stop later cast log responses, repeated timer resets do not grow the composite, and a reel request of the wrong type does not complete the wait.